ChatMessage still depends on helper types and members whose names say nothing: the payload is typed as an opaque A3.f_2 with a field called b, image downsampling goes through android.support.v4.media.session.e_2.i, and the bitmap type is imported from the image package. Elsewhere in the chat code these have readable homes: a payload type under app.payload, an image-utilities class under mitanix.core, and BitmapEntry under imaging. ChatMessage should use those same readable types and member names so that it compiles against them and a reader can tell what each call does. Behaviour must stay as it is.

Right now ChatMessage keeps its payload as an A3.f_2. isSelect and isVideoCallSelect cast that object's b field to String and compare it with "select" or "video_call_select", and both return false when there is no payload. toJson and the constructor walk the attachment lists through a CallbackAdapter field named items. When an image has to be decoded from raw bytes, the constructor first decodes bounds only, then calls e_2.i(options) to pick a sample size, then decodes again. None of these names tells a reader what the call does.

The rest of the code has already moved to the named versions. ChatManager now imports app.payload.IssuerData, imaging.BitmapEntry and mitanix.core.ImageUtils. ImageUtils.setSampleSize keeps doubling a power-of-two sample while the scaled width times height is above 3686400, and then clears inJustDecodeBounds. That is the contract the constructor needs between its bounds-only decode and its real decode. PendingRequest already uses the same three steps. So I swap in those types rather than adding aliases or keeping the old classes around, because two names for one thing is exactly the confusion this is meant to end. The payload field becomes app.payload.IssuerData, written out in full like the old type was. Its discriminator is read as type, the BitmapEntry import moves to imaging, and CallbackAdapter's list field is read as target. I assume target holds the same ArrayList of Attachment that items did; I still need to check that in CallbackAdapter itself.

The edge cases stay as they are. A null payload still means false in both predicates. The cast of type to String stays, so a non-string value would still throw, just as before. attachments is still always written, while structured_attachments is written only when present. setSampleSize resets inJustDecodeBounds, so the second decode really produces a bitmap. Callers that set or read ChatMessage.payload have to build an IssuerData now. Anything else that still reads CallbackAdapter.items, e_2.i or the old image package needs updating too, or the build breaks.

Tests should check four things. isSelect and isVideoCallSelect should be true only for their exact type strings and false for a null payload. toJson should always emit an attachments array built from target, and include structured_attachments only when it is non-null. An image built from raw bytes larger than 3686400 pixels should come back downsampled by a power-of-two sample size. A small image should come back at full size.